Saving the profile screen crashes for a student who has no city on record and does not pick one. The update path assumes the stored student always has a city. Separately, picking a city from the autocomplete sometimes stores a different city than the one tapped, because the list of suggestions does not line up with the underlying city list. The state name shown after saving can also come out wrong. Saving should work with no city chosen, and the city stored should be the one the user picked. The state name should only be used when it actually exists.

When no city is held in `selectedCity`, the update request reads `DataHandler.getInstance().getStudent().getCity().getId()`. For a student with no stored city this dereferences null and the save crashes. The same missing city then reaches the success handler. There `inventory.setCityName(selectedCityName.getName())` and `setCityId` run without any guard, even though the country and state lines further down already test `selectedCityName != null`. I take the stored city first, and add `city_id` to the params only if it is non-null. I also wrap the two inventory setters in the same null check. With no city, the request simply goes out without `city_id`. I still need to confirm the backend accepts that.

The state name expression has a slip. It checks `selectedCityName.getName() != null` but then returns `getState().getName()`. It should test the state's own name so it never hands a null state name to `setStateName`. I am changing only that condition.

The item click listener takes `position` from an adapter built over de-duplicated names, then indexes `cityList` with it. The comment on it admits this only works when `cityList` has no nulls and no repeated names. Any null or duplicate before the picked entry shifts the index, so a different city gets selected. Another option is to keep a parallel list of City objects next to the name array. That means keeping two structures in sync in the adapter-building code. Matching by name is more local: read the picked string with `parent.getItemAtPosition(position)`, then scan `cityList` for the first non-null city whose `getName()` equals it. This also stays correct when the autocomplete filters the dropdown, where position is relative to the filtered list. With duplicate names the first match wins, which is consistent with the names having been collapsed into one suggestion. If no city matches, `selectedCity` keeps its previous value. That probably cannot happen, since the names came from `cityList`.

Tests should cover three cases. First, saving with no selected city and a stored student whose city is null: no crash, and no `city_id` in the params. Second, a `cityList` with a null entry and a duplicate name ahead of the target: the click resolves to the right City. Third, a city whose state has a null name: the state name comes out as an empty string.